On the event details screen the loading screen's animation is backwards: it sits still while the screen is visible and keeps running after the screen is hidden. The custom (image-based) variant is also given the configured custom text rather than the configured top image. The fragment still calls older helpers and older loading-state names that the rest of the app no longer uses. The loading screen should animate only while shown and stop when hidden, the custom variant should show the configured top image, and the screen should use the same UI-kit and config API as the other features.

Right now `showLoadingScreen` calls `stopAnimating()` and then `showView()`, and `hideLoadingScreen` calls `startAnimating()` and then `hideView()`. The calls are simply the wrong way round. The visible loading screen is frozen, and the hidden one animates in the background, probably costing work for nothing. The fix is to start animating on show and stop on hide. I'll keep the `viewModel.setLoading` calls where they are, since `isLoading` on the view model drives the rest of the screen.

The setup that picks the loading screen content switches on `details.state()` over `SbtLoadingState`. For the image-based case it passes `details.customText` to `displayCustom`, which looks like text where an image address is wanted. For UNKNOWN it calls `te7.a`, a name whose meaning is unclear. I'm switching on the config's `displayOption` with the UI kit's `LoadingScreenType` instead, so the screen reads the same type the UI-kit loading screen works with. CUSTOM passes `details.topImageUrl`. NO_DISPLAY just logs through Timber and, as before, leaves the loading screen empty. The tablet check becomes the `isTabletDevice()` extension on the activity. I'm not adding a fallback for NO_DISPLAY, because the screen isn't meant to be built in that case. The TEXT branch and its translated title, subtitle and text stay as they are.

Alongside this, `showView`/`hideView` become `show`/`hide` from the UI-kit utils, and the web view's route is set through the `currentRoute` property rather than `setCurrentRoute`. `CasinoFragment` reads that same property to decide whether to reload. All of this depends on a few things existing: `NativeLoadingConfig` must expose `displayOption` and `topImageUrl`, and the UI kit must provide `LoadingScreenType`, `show`/`hide` and `isTabletDevice`. I still need to check those. `binding.loadingScreen` is used with `?.` in show and hide but directly in the display branch. I'm leaving that nullability as it is.

A test should check that showing the loading screen makes it visible, starts the animation and sets `isLoading` to true. Hiding it should stop the animation, hide the view and set `isLoading` to false. For the content, a TEXT config should reach `displayText` with the background and the translated strings. A CUSTOM config should reach `displayCustom` with `topImageUrl` and the tablet flag. A NO_DISPLAY config should call neither display method.